The lock screen's test class covers the basic open and unlock paths, but the rest of what users touch has no tests. Nothing checks the charging screen's percent and time-to-full text, its close button, entering a PIN on the keyboard (right, wrong, delete), the reset-PIN dialog, the emailed one-time temporary PIN, or the back key in preview mode. These paths rely on preferences, battery state and a network call, so they break easily and quietly. I want each of them covered by tests that run against the real activity and overlay.

The existing tests in this class already give me what I need: a way to open the launcher in normal or preview mode, read private fields by reflection, set preferences and a fake battery state, dispatch touch events at screen coordinates, let the looper run for a while, and check whether the overlay is still attached and the activity is finishing. The current tests check that a simple unlock removes the overlay and finishes the activity. Everything past that point is untested. So I'm adding more tests in the same style, not building a new harness.

For the charging screen, I want to pin down the exact text, because that is what the user reads. I'll call setTextOnBatteryScreen directly after each battery change, so I don't depend on broadcast timing. With no saved measurements, the estimate falls back to a fixed rate that differs between USB and AC: 40 percent on USB should show "2 H 0 MIN", and 70 percent on AC should show "30 MIN". Once I store three USB DataTimer samples under battery_time_measurements_usb, the measured rate should win over the fallback, so 40 percent should show "1 H 0 MIN". At 100 percent the text switches to "FULL BATTERY". The percent label reads "40 %", and I'll assert it with that space. I'm serialising the measurements with the same Json class the app probably uses, so the test follows the real storage format.

The close button should behave differently depending on context. On its own, closing the charging screen should close everything. When the lock screen is enabled, it should only hide the info box and clear Assets.chargingScreenCanBeShow, leaving the lock screen attached. I'll share one helper that sets the preference, marks charging as connected through the static Assets flag, opens the screen, and taps. The tap lands at (160, 60), which falls inside a button 80 high starting at y 23.5 on a 320 x 470 screen. I'll write that geometry in a comment so a layout change explains a failure. The static flag is global state, so tests that depend on it probably need a reset between runs. That still needs checking in the setup.

For the keyboard, I'd rather not hard-code key positions. I'll read the keyboard manager's LABELS and keys arrays by reflection and tap the centre of the matching rectangle. That keeps the tests valid if the layout moves. The cases are: the right PIN unlocks; a wrong PIN leaves the lock screen up and clears the entry; and DEL removes only the last digit, checked through the entry field holding "1" after typing "12" then DEL.

The reset flow is the riskiest part because it calls an outside mail API. I'll point mail_api_url at a local test server on a free port and set reset_email. Pressing RESET should attach the dialog to the overlay. Cancel should detach it without writing pin_temp. Send should detach it, store a four-digit pin_temp, and deliver a message whose body contains that PIN. The request is asynchronous, so I'll poll with a bounded wait. Then the temporary PIN should unlock once, and after reopening, the same PIN must not unlock again. That second check confirms the app consumes the PIN after one use and doesn't simply accept it forever. The server must stop in a finally block so a failed assertion doesn't leave a port open.

Last, in preview mode, a back key sent to the game view should still end with the activity finishing after a short idle, even if an interstitial is involved. This probably requires the ad path to behave in tests without a real network. I need to confirm that in the other files.